Opening a text file from a file-system source with a charset other than UTF-8, such as GBK, returns garbled text, both for partial reads and with wholly=true. Users browsing non-UTF-8 files need the content decoded in the charset they ask for.

Today the text open endpoint reads the bytes and builds the string with new String(byteArray), which uses the platform default charset. It then re-encodes that string with the requested charset and decodes it again with the default. For GBK bytes this does not reproduce the original characters unless the platform default is GBK. The right fix is to decode once, with new String(byteArray, charset), and return that string directly. I also see that the stream from openFile is never closed, and that a single inputStream.read may fill only part of the buffer. So I wrap the stream in try-with-resources and use IOUtils.read to fill the array. I give the hex endpoint and downloadFile the same try-with-resources.

The default of "utf-8" when no charset is given stays as it is. Stripping of \u0000 still matters for the partial path, because the fixed-size buffer is padded with zeros past the end of a short file.

The integration test writes a small GBK-encoded file into a source. It calls openFile with charset=GBK, once without wholly and once with wholly=true, and expects "数据源" back both times.